The live list presenter is out of step with the rest of the user screens and with the shared base code. Its request chains use an unclear `.a(...)` call in place of the normal Flowable compose/subscribe steps. They type the scheduling and lifecycle transformers by the bare list entity, while the model call probably emits that entity wrapped in the HTTP result type. They refer to model and view fields and fragment methods under names that probably no longer match. The live list should build and behave like the order, complaint, message and point-record lists, with paging left exactly as it is.

Today `refresh` resets `pageNum` to 1 and calls `mModel.getMyLives(userId, liveStatus, pageNum)`. It chains three `.a(...)` calls: a `ScheduleTransformer` typed on `BaseListEntity<LiveEntity>`, a `bindUntilEvent(DESTROY_VIEW)` typed the same way, and a `ProgressHttpSubscriber`. On success that subscriber calls `mView.setLiveList` and increments `pageNum`. On error it calls `mView.showLoadFailed()`. `loadNextPage` has the same shape, with a `BaseHttpSubscriber`, `appendLiveList` and `showLoadMoreFailed`. The name `.a` is unclear. What these calls mean is plain, though: compose the transformer, compose the lifecycle binding, then subscribe.

The root of the problem is the element type. `getMyLives` probably returns a Flowable of `BaseHttpResult<BaseListEntity<LiveEntity>>`, and the subscribers probably unwrap that envelope before `handleData`. That would explain why they stay parameterised on `BaseListEntity<LiveEntity>`. The transformers, though, act on the raw stream, so their type witnesses must name the wrapped type. I'm applying the same correction to the order and complaint presenters. There the witnesses go from `BaseListEntity<…>` to `BaseHttpResult<BaseListEntity<…>>` and the subscribers are left untouched.

I'm using explicit `compose(...)` and `subscribe(...)` with full type witnesses. The message and point-record presenters drop the witnesses and let inference work. Here I keep them, matching the order and complaint presenters. They document the wrapped type at the call site, and that makes this kind of mismatch obvious next time. I keep the current order: schedulers first, then the lifecycle binding. I'm also moving from `mModel`/`mView` to `model`/`view`, which the other `UserPresenter` subclasses already use, so the field names probably come from the base class. I'm renaming `setLiveList`/`appendLiveList` to `showData`/`appendData`. The fragment's method names still need a look so the calls resolve.

The paging logic must not move. `pageNum++` stays inside `handleData` in both paths. A failed `loadNextPage` leaves `pageNum` where it was, so a retry after `showLoadMoreFailed` asks for the same page again. A refresh always restarts at 1 no matter how far paging had got. Both `onError` overrides still call `super.onError(e)` before the view callback, so the base error handling keeps running.

A test should pin down the paging behaviour with a stubbed model and view. A successful refresh delivers `list` and `lastPage` to `showData` and leaves `pageNum` at 2. The next `loadNextPage` requests page 2 and forwards to `appendData`. A failing `loadNextPage` calls `showLoadMoreFailed`, and the following call requests the same page. A failing refresh calls `showLoadFailed` and leaves `pageNum` at 1. The test should also confirm that the stream's items are of the wrapped result type and that `handleData` receives the inner list entity.